Code that shows a message dialog with two buttons wants to build the dialog's arguments using its own naming: a message, plus a primary and a secondary button, each with a text and a key. JetDialog should accept that form and produce the same arguments as its existing builder, so callers need no translation.

JetDialog's companion already has a buildArguments that takes title, body, primaryCtaText, primaryCtaKey, secondaryCtaText and secondaryCtaKey as named parameters. Callers describing a two-button message dialog probably think in terms of a message and ctaPrimary/ctaSecondary text and keys. I could rename their parameters at every call site, but I prefer a thin overload named buildArguments. It takes title, message, ctaPrimaryText, ctaPrimaryKey, ctaSecondaryText and ctaSecondaryKey, and it forwards them by name to the existing builder. The Bundle layout then stays defined in one place, and existing callers are untouched.

The risk is overload resolution. Both functions accept strings, so I pass everything to the delegate by named argument. That way the call cannot bind back to the new overload and recurse. I still need to check whether the existing builder's other parameters have defaults that make a purely positional six-string call ambiguous. A test should show that the overload yields a Bundle equal to calling the original with the mapped names, with message landing as the body and each key tied to its button.